In the chatbot room, the bot's long greeting looks broken. The time under it wraps onto more than one line, and the bubble behind the text does not paint all the way to its top-left corner, so long lines seem to spill past it. The time should stay on a single line, and the bubble should be painted fully to the corners its text reaches.

The received-message row probably gives the time label, tv_time_you, only whatever width the long message leaves over, so the label is squeezed and wraps. The bubble, msg_you_bg, probably uses a background that leaves its top-left corner unpainted, either rounded off or inset. Short messages hide both faults; a long greeting exposes them. The fix belongs in the received-message layout and its bubble drawable, which still need a look. The same row probably serves every room, so ordinary chats should benefit too.

In ChatbotRoomTest, after the existing exchange, I take messages.getChildAt(0). I assume it is the greeting, since it is the first message and the few messages probably do not scroll it out of the window. I assert that its time label reports one line. I could inspect the drawable's class or corner radius, but that ties the test to one implementation. So I draw the bubble into an ARGB_8888 bitmap and require the pixel at (1,1) to be fully opaque. That pins what the user actually sees.